The activity card list item has five view fields marked for binding with no view ID given. Nothing tells the binder which layout views to attach, so the status icon, image, name, time and member count cannot be filled in. Each field should bind to its matching view in the item layout.

In ActivityCardHolder, the fields mIvActivityStatus, mIvActivityImg, mTvActivityName, mTvActivityTime and mTvActivityMemberCount each carry a bare @BindView with no resource ID. Whatever processor handles this annotation has no way to find the target view. The fields are probably left null or the bind step fails, and the holder cannot render the card. Binding by field name is not something I can count on, because the names (mIvActivityImg and the like) do not match layout IDs such as iv_activity_img. The fix is to pass the ID explicitly: R.id.iv_activity_status, iv_activity_img, tv_activity_name, tv_activity_time and tv_activity_member_count.

The same bare annotation appears across many views, holders, fragments and activities, so I am fixing them all together. That includes ActivityCard, which uses these same IDs and also layout_time. I still need to confirm that every ID actually exists in holder_activity_card, since a missing ID would only fail when the holder binds. A test should inflate the holder and assert that all five fields are non-null after binding.